The news screen's view model is out of step with shared code it depends on. The YouTube link helpers, the video media item, the clinic layout builder, the navigator, the like toggler and the logging helpers all have new names or signatures, so the view model no longer matches them. The news screen should work exactly as before: video bodies, the clinic block, opening clinic details, liking, and loading news and clinics. Failures should still be logged and reported in the same way. Nothing the user sees should change. The point is to keep the screen building and working against the current shared APIs.

Today the view model builds a video body from the news URL. An empty URL gives a `NewsItemState.Video` holding `MediaItem.Empty`. Otherwise it calls the free functions `extractYoutubeVideoId(url)` and `getYoutubeThumbnailUrl(url)` and wraps the result in `MediaItem.VideoItem.YoutubeVideo`. If no id can be pulled out, it falls back to an empty video. The clinic block comes from `buildClinicLayout(clinic = ..., viewAllClinics = ..., isShowClinicLayout = ...)`. Tapping a clinic calls `navigation.forwardTo(screen = Destinations.ClinicDetails(...))`. Liking goes through `toggleLikes.toggleLike(sessionId = ...)`, and each failure path logs with `logC(throwable, text)`.

The trouble is that these shared APIs have moved. The YouTube helpers are now extensions on `String`. The video item type is `MediaItem.VideoItem.Data`. `buildClinicLayout` is an extension on the clinic, with the flags renamed to `isShowAllClinicsBtn` and `isShowLayout`. `forwardTo` takes `destination`. The like use case is called directly with a `storyId` argument. The logging in this file moves to `logE`, which takes `message` rather than `text`. I am adapting the call sites, not redesigning anything. Keeping thin wrappers under the old names would only hide the drift, so I call the new forms directly. I also import `app.logging.logE`. I add `app.feed.NewsType`, the new enum with TEXT, TEXT_AND_IMAGE and TEXT_AND_VIDEO. I still need to check where this file uses it.

The branching must stay exactly as it is. An empty URL still gives an empty video. A non-empty URL with no extractable id still takes the existing fallback. Only a real id produces a `Data` item carrying the id, the thumbnail URL and the original URL, in that order. In the like flow, the early `return@launch` when `previousState == neededState` stays inside the launched job. A no-op still cancels the previous job and sends neither `LikeChanged` nor `LikeFailed`. On failure the reducer still restores `previousState`, which may be null. The clinic and news loading paths keep sending `ClinicsLoadFailed` and `NewsLoadFailed` with `error.toReadableMessage()`, and the log texts stay word for word.

The renamed boolean flags are the quiet risk. `isShowViewAllClinics` must go to `isShowAllClinicsBtn`, and `isShowClinicLayout` must go to `isShowLayout`. Swapping them would still compile. Likewise, `newsSessionId` now lands in a parameter called `storyId`. I should check that the like use case really expects that id and not some other one. Other files that use these helpers, `buildClinicLayout`, `forwardTo` or the old log helper probably need the same treatment. That belongs to the wider migration, not this file.

Tests should cover the following:
- A YouTube URL yields `NewsItemState.Video` with a `MediaItem.VideoItem.Data` of the expected id, thumbnail and URL.
- An empty URL and a non-YouTube URL both give the empty fallback.
- The clinic layout receives the show-all and show-layout flags from the matching news fields.
- Tapping a clinic forwards to `ClinicDetails` with `fromHistory = false` and the item's id.
- A like call with an unchanged state does nothing.
- A successful like sends `LikeChanged`, and a failed one sends the failure event.
- Fetch failures for news and clinics send their load-failed events.